In UpdateNowReceiver, the code that opens the app's Play Store listing calls its URI and intent "twitterProfile…", as if it opened a Twitter profile. That misleads anyone reading or changing it. The names should describe what the code actually does, and the behaviour must stay exactly the same.

Today the receiver broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, then builds an ACTION_VIEW intent for the Play Store details URL of com.dorvaza.knowyourweather. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-Activity context, then starts it. The local variables are twitterProfileLocation and twitterProfileIntent, names that don't match the target. This is part of a wider naming cleanup: asd becomes dayInfo in the widget classes, and the phone-state permission helpers in MainActivity become location helpers.

I only rename the two locals, to storeListing and storeIntent, and keep the URL, action, flag and comment unchanged. They are method-local, so no other file refers to them. There is no logic to test. The test that matters is that the receiver still fires an ACTION_VIEW intent with the same store URI and the NEW_TASK flag. Compiling the project confirms that every use was renamed.